On the course search screen, pressing the keyboard's search key after typing a query does nothing. The user has to find and tap the on-screen button. Pressing search on the keyboard should run the course search with the typed text, as users expect from a search field.

In CourseFragment, the search text field (searchStringInputField) has no editor action handling. The IME search action is therefore ignored, and searchCourse() only runs from the existing on-screen control. The fix is to attach a TextView.OnEditorActionListener in the same setup block where backButton is hidden, before classID is read from preferences. It calls the fragment's existing searchCourse() so the typed query goes through the same path as a tap. It only reacts when actionId equals EditorInfo.IME_ACTION_SEARCH and returns true to consume that action. Any other action returns false and keeps its default behaviour.

The field probably needs imeOptions set to actionSearch in its layout, which I still need to check. The same gap exists in BlogFragment, which gets the identical listener. A test should fire onEditorAction with IME_ACTION_SEARCH and check that the search results for the typed text appear.